When the me tab relaunches the main screen, the old screens stay on the back stack. Pressing back after that returns to stale main-screen state instead of leaving the app. The relaunch should start a fresh task, as the login screen should too.

Today this MyFragment path logs the chosen product's start time and user id, then starts MainTab_twoActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK. It then saves the tel preference. Android honours CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK, so the flag does nothing here. A new MainTab_twoActivity is stacked on top of the old one, and the old one keeps its outdated fragments and data. FLAG_ACTIVITY_CLEAR_TOP would not do the same job: it only unwinds to an existing instance, and anything below it in the task remains. Finishing the host activity by hand would miss other activities further down the task. Combining NEW_TASK with CLEAR_TASK gives one clean main screen.

WXEntryActivity has the same single-flag launch in both of its login branches, and those need the same fix. WelcomesActivity probably needs a look for duplicate main-screen launches as well. A test should assert that the started intent's flags equal exactly NEW_TASK | CLEAR_TASK, not merely that MainTab_twoActivity was started.